The feedback list screen calls the refresh layout through unclear method names such as OooOOo0 and OooOOOo when a request fails, errors out or succeeds. Readers cannot tell what these calls do. The screen should stop its refresh and load-more indicators through readable, self-describing calls so the code is maintainable.

In FeedbackListActivity three of the network callbacks end the pull-to-refresh state. That covers the two failure paths, which also roll back pageIndex when not refreshing, and onSuccess, which hides the progressBar. Each one calls refreshLayout.OooOOo0() and then refreshLayout.OooOOOo(). From the way they are used, these probably stop the refresh and load-more animations. The names say nothing, so I want them to read as finishRefresh() and finishLoadMore(). Both indicators are still finished on every path, in the same order. Behaviour should not change.

This only works if the refresh layout type exposes those names. So the layout class, or whatever wraps it, has to be changed as well, and other screens that use the old names need checking and updating the same way. A test should confirm that after failure, error and success callbacks, both the refresh and load-more indicators are stopped. It should also confirm that pageIndex still goes back by one on a failed load-more.